The initial user-preferences load can overwrite a value the app has just saved or cleared. If the load finishes late, the cache goes back to the old stored preferences, and sync reads return stale data. A completed save or clear should always win over a load that finishes later.

Right now UserPreferencesObserver writes straight into the repository's lateinit userPreferences cache. onSuccess writes the loaded model, and onError writes the mapper's default from toEnterprise(null). The repository's own map step assigns the result the same way. saveUserPreferences and clear set the cache immediately. So if either runs while the initial load is still in flight, the load's later assignment wipes out the newer value. The fix is to treat a load as only filling an empty cache. I route every load path through a single repository method, cacheLoaded, which sets the value only when userPreferences is not yet initialized. Save and clear keep assigning unconditionally.

The check and the assignment have to be atomic against save and clear, so I synchronize on the repository in all three places. Both observer callbacks switch to cacheLoaded, and the error path should keep filling the default so reads never hit an uninitialised property. A test should save before the load completes and assert that the saved model survives. A second test should do the same with clear. A third should check that a plain load still fills an empty cache.